The data-binding implementation classes, including the one for the my-card screen, look up view ids through R.ViewIds. That is not where Android generates resource ids, so these classes do not compile and the screens cannot be built. The id lookups need to point at the real generated ids, and no view should move to a different binding slot.

Right now ActivityMyCardBindingImpl fills sViewsWithIds in its static block with keys from R.ViewIds: status_barview, rl_title_bar, iv_back, tv_title, card_refresh, nested_scroll_view, card_header_view and rv_list. They map to indices 1 through 8. Android puts view ids in the generated nested R.id class, so R.ViewIds is probably not a class that exists, and each of these references fails to compile. The cause is only the nested class name. The id names and the index values are correct, and the comment next to them explains that index 0 is the root and the constructor uses an array of 9. So I switch each key to R.id.<name> and keep every index exactly as it is. Renumbering anything would break the constructor casts. I am not adding a separate class that aliases the ids, because that would just hide the problem.

The same R.ViewIds usage appears in the other binding impls: privacy settings, withdraw result, top picks, badge, and the plant-grass fragment. The two home search classes use the fully qualified com.ixvera.home.lib_main.R and need the same fix. Any remaining references elsewhere still need a search. To test, build the project, then inflate the my-card layout and check that each of the eight fields binds to a non-null view of the expected type.